The video player view only works inside the video detail screen. It assumes its listener is that screen's own listener class and, on pause, reaches into the detail activity to set its paused flag and tell its view model to pause. Any other listener crashes on play or pause. The player should report play and pause through its listener and leave the reaction to the host. It should also begin preparing once its drawing surface appears, even when the video was set up before the surface existed. This lets the player be reused and keeps playback from stalling.

Today `AOPlayerView` casts `playerListener` to `VideoPlayerListenerImpl?` in two places. On play it calls `onVideoPlay()` through that cast. On pause it goes further: it takes `listener.detailActivity`, sets `isVideoPaused = true`, and casts `detailActivity.viewModel` to `AOVideoDetailViewModel` to call `pauseVideo()`. So the view imports detail-screen types and knows how that screen keeps its state. Any listener of another type fails the cast, because the cast lets only null and `VideoPlayerListenerImpl` through. The underlying problem is that `PlayerListener` has no pause callback, so the view had to reach past it.

The cleanest fix is the one the interface already points to. `PlayerListener` gets `onVideoPause()` beside `onVideoPlay()`. The view then calls `playerListener?.onVideoPlay()` and `playerListener?.onVideoPause()` with no casts. A null listener stays a no-op, as it was before. The detail-screen work of setting the paused flag and pausing the view model moves into the listener implementation. That class probably needs to implement `onVideoPause()` to keep today's behaviour, and I still need to check it. With the casts gone, I can drop the imports of `AOVideoDetailViewModel` and `VideoPlayerListenerImpl`. I also switch the resource reference to `co.vellezo.offerwall.base.ui.R as AppResources`, so `AppResources.layout` and `AppResources.id` keep resolving. Several sibling files get the same alias.

The second need is preparation timing. The surface listener puts the player on the TextureView's surface when it becomes available. The view itself needs a hook for that moment, so I'm adding `onSurfaceReady(newSurface)`. It stores the surface, marks `prepareRequested = true`, and calls `mediaPlayer?.prepareAsync()` only when `dataSourceSet` is true. If the data source isn't set yet, the flag stays recorded, and the later data-source path probably starts preparation from it. I need to confirm that path reads `prepareRequested`. An `IllegalStateException` from `prepareAsync` falls back to showing the thumbnail, the same way the play and pause paths handle it. The surface listener also calls `stopPlayback()` when the surface is destroyed.

In `init`, the `findViewById` calls get explicit type arguments and `!!`. A missing child in `ao_player` then fails right at inflation with a clear error, instead of leaving a platform-typed null to surface later.

Tests should use a fake `PlayerListener` and check that starting playback calls `onVideoPlay` once and pausing calls `onVideoPause` once. They should check that a null listener doesn't throw, and that a listener of an unrelated class works. For `onSurfaceReady`, one test covers a data source already set, where `prepareAsync` is invoked. Another covers no data source yet, where it is not invoked but `prepareRequested` is set. A third makes `prepareAsync` throw `IllegalStateException` and checks that the thumbnail becomes visible.